The presenter method that the settings screen's "upgrade" entry calls for a manual self-update check is named onBackPressed, so it reads as back-key handling. Give it a name that says it checks for an update, with behavior unchanged.

Today ExitPresenter.onBackPressed records the time in lastBackPressTime. If the previous call was under 2000 ms ago, it only refreshes that timestamp. Otherwise it refreshes it and starts a manual check through SelfUpdateModel.exitInfo.setManualCheck. The result comes back as message 1055, 1056 or 1050. The only caller I need to handle is SettingsView's settings_upgrade click, so the method name, the field name and the interface's Javadoc all describe a back press that does not happen. I'll rename it to checkForUpdate in ExitContract.Presenter and ExitPresenter, fix the Javadoc, update SettingsView, and rename the field to lastPressTime. The two-second debounce stays as it is, starting from 0 so the first press always triggers a check.

I'm keeping the rename purely mechanical and not touching the debounce itself. Any other implementers of Presenter or callers of onBackPressed still need a search. A real back-key handler that relied on this method would probably be a separate concern. A test should pin down that the first call triggers a manual check, a second call within two seconds does not, and a call after the window does again.